The contact list screen fetches the content resolver twice and keeps it in two variables, one of which is never used. That is confusing to read. The screen should fetch the resolver once and use that single reference for the contacts query.

The onCreate path in ProntoContactListActivity first clears the bridge's contacts. It then calls getContentResolver twice: once as this.getContentResolver() into cr, and once as getContentResolver() into cr1. Only cr1 is used, for the ContactsContract.Contacts query sorted by DISPLAY_NAME. Both calls return the activity's resolver, so the two variables hold the same thing. The unused cr only suggests a difference that isn't there. I'm keeping the name cr, which is the conventional one, dropping the redundant this prefix, and pointing the query at it. Keeping cr1 would leave an odd name for no reason.

Behaviour shouldn't change. The query arguments stay the same: a null projection and selection, and ordering by display name. The count check after it is untouched. I'll grep the rest of the method for any later reference to cr1, since anything still using it would no longer compile. A test would only need to confirm that contacts still reach the bridge in alphabetical order.